The simulated NFC lock used in tests accepts stored packets (command 0x82) but throws their contents away, so a test cannot check which packets the opener actually delivered, or in what order. Tests need to read those payloads back to verify packet delivery.

Right now the SYNC branch of the fake lock only replies with an empty payload once the frame's session matches; the bytes after the header are never read. I want the lock to keep each payload, so I read `length - 7` bytes from the frame and append them as an uppercase hex string to a list on the lock. I choose hex strings over raw `ByteArray`s because arrays compare by reference. Strings make assertions a plain list equality and give readable failure messages. Since the session check comes first, packets from a mismatched session are not recorded. A zero-length payload is recorded as an empty string, and the order of arrival is kept.

Separately, the opener currently reports an online result of 0 as the status when a response can't be unwrapped. It should report -1 so toResult treats that case as a failed opening. Tests should pin down that the lock's list matches the expected packets in order after an opening. They should also check that a response that cannot be unwrapped gives a failed opening.